Query functions such as BreakStringFunction are still evaluated against the compiler object, QueryCompiler, even though evaluation happens at run time. That ties run-time evaluation to compile-time machinery. Every function's evaluate should take the run-time execution context instead, consistently across the function library.

Right now BreakStringFunction.evaluate takes a QueryCompiler as its context. It passes that context to stringArg and objectArg to fetch "str", "delimiters" and the trim flag, and the other functions in this package do the same through args[i].evaluate or these helpers. The compiler type is the wrong dependency for evaluation. The fix is to type the parameter as ExecutionContext from the flexquery API, which means swapping the QueryCompiler import for ExecutionContext. The method body should not change.

This only holds if the shift happens everywhere together. ExpressionNode's abstract evaluate and the stringArg and objectArg helpers probably need the new signature. Otherwise this method stops overriding and the argument calls fail to compile. MergeStrings, ToString, Max, Round, ElementAt, Length and the other functions all need the same edit in the same pass. A test should confirm that break-string still splits, applies delimiters and trims exactly as before when run through an execution context.